The equipment socketing screen is out of step with the shared UI and item code that the other forge screens (gem merging, inlaying, smelting) now use. It still calls the old names for the panel's slots and button row, the slot's item field, the item accessors, the player/world object, dialog dismissal and the input overrides, so it no longer fits the base screen contract. It should be brought in line so it builds and behaves as before. Players should still be able to pick equipment, see the socketing cost and send the punch request.

Right now the screen reads its state through the old vocabulary. The first slot of `equipPanel` comes from `getSlots()[0]`, and its item sits in `iconSprite`. The OK and back result comes from `getButtonPanel().takeResult()`. The player is `GameState.player`, waiting dialogs are closed by setting `dismissed`, and the input hooks are `handleKeys` and `handleKey`. The sibling screens are moving to `getChildren()`, `reward`, `getParent()`, `GameGlobals.currentWorld` and the `RewardInfo` accessors. This screen has to follow, or it stops matching `BaseScreen` and the slot view types.

The riskiest part is the item accessors, because the new names do not read like what they carry. In the 18/30 request the comment fixes the field order as category, type id, id, max count. In `EquipInlayPage` the same request now writes `getType`, `getPrice`, `getAttack`, `getLevel`. `GemMergeScene` matches by "type id" with `getPrice` and skips its own id with `getAttack`, so for `RewardInfo` I read `getPrice` as the type id and `getAttack` as the instance id. Why they carry these names is unclear to me. I will mirror the sibling mapping exactly and not guess from the names. The same reading applies to the 27/3 punch request, which sends the equipment's id, so that becomes `reward.getAttack()`. The cost line keeps `getDurability()`, because the comment's formula (durability × level × 50) still names it.

Everything else is a one-to-one rename. The input overrides become `onTouch` and `onKey`, and they forward to the panel's methods of the same name. The picker still takes all input while it is open. The three reply paths that close the waiting dialog set `hidden` instead of `dismissed`, and they still release "2130837506". `onEnter` and `onExit` switch the world to stance 1 and back to 0 through `setStance` instead of `setMode`. On leaving, the equipment window is looked up with `findHandler(8)`, and its item panel gets `refreshAll()` instead of `reset()`. The equipment list for the picker comes from `GameGlobals.currentWorld.getItemsByType(1)`.

One call changes meaning, and I want to be deliberate about it. The slot-0 check used `getResult()` and now uses `takeResult()`. Going by the name, `takeResult` probably clears the value once read, as the button row's already does. If so, the picker opens once per tap instead of again each frame until something else resets it. I still need to confirm this in the slot view class. The comment that this check runs even in the frame where -2 marked the screen finished stays true, and I am not changing that order here.

I am leaving the control flow alone. That covers the gem level bound of 3, the empty-slot guard, the cost only being set when the level is in 1..3 and slot 0 holds an item, and the `pendingRequest` bookkeeping. Mixing a logic change into an API migration would make regressions hard to trace. Any other callers of the old names in files I haven't touched still need a look, since the project has to build as a whole.

A test should check several things. Choosing an item puts a clone in slot 0 and sends 18/30 with the four fields in the stated order. The punch request sends the same id that the merge and inlay screens use. The waiting dialog is hidden on each reply path. The stance is 1 inside the screen and 0 after exit. A single tap on slot 0 opens the picker exactly once.